The fast-call feature is named with an unclear term ("ralteDor") across the API interface, client, params class and screens, while the endpoint, view IDs and log messages already say "fast call". Deleted offers likewise go by an unclear name. Rename these so the code matches the feature names and newcomers can follow it, with behaviour unchanged.

The Retrofit interface declares makeRalteDor, which POSTs to the make_fast_call endpoint for an order with a RalteDorParams body and returns an Observable of Response<LeadItem>. The endpoint path, the layout IDs (fast_call_to_customer_button, allow_fast_call_switch) and the "failed to make fast call" log all use "fast call", so the method and type names are the only outliers. Suppressing the name with a comment does not help, because every caller still has to decode it. So I rename the method to makeFastCall, the params type to FastCallParams, and its package from raltedor to fastcall, and update the comment above the method to match.

Other code has to follow in the same change. TorvovioClient.makeRalteDor wraps this call. LeadCallActivity has a static entry point, callbacks and an isRalteDor flag. OrderFragment has fields and helpers, and the order-screen utils package is involved too. The deleted-offers operation and activity get the same treatment. Analytics.logOnRalteDorStarted needs a look to check whether its event string changes or only the method name does. Since this is pure renaming, the build compiling and the existing fast-call flow still posting to the same path with the same body are what a check should pin down.